Turning a stored exercise or plan name into an Android resource id is done through several differently named helpers in different packages. ServiceTimer uses a standalone stringResId from helpers, while the adapters and activities call ResourceLookup variants such as resolveNameRes, nameResource, resolveString and findStringId. There is also a separate set of drawable lookups. One consistent lookup with a single string method and a single drawable method, used everywhere, would make the code easier to follow and keep behaviour the same across screens and the timer service.

Today ServiceTimer resolves the current exercise's nameRes with helpers.stringResId in three places. Two of those pass the result into DisplayFormatter for the preparation and rest announcements, and the third calls getString on it when work starts. The results go to TtsSpeaker. The rest of the app does the same job through ResourceLookup objects imported from app.ui, app.lookup and app.res, with method names that differ per call site. Drawables are handled the same way, through resolveImageRes, instructionResource, resolveDrawableId and resourceUri. So one concept is spread across many entry points, and their behaviour could probably drift apart.

I am settling on a single app.util.ResourceLookup with getStringId and getDrawableId, and moving every caller onto it. I could keep stringResId as a thin alias, but that would leave a second name for the same thing, and the point is one name. In ServiceTimer this is a mechanical swap: replace the import and call ResourceLookup.getStringId(this, ...) with the same arguments. The existing `!!` on currentExercise?.info?.nameRes stays as it is.

Other callers need checking too: the list, selection and swap adapters and activities, and TrainingPlan's name lookup. Any other users of the old helpers elsewhere in the project still need a look before the old functions are deleted. resourceUri was used for Glide loads. Switching it to an int id should be fine for Glide, but its behaviour is worth confirming. A test should pin down that getStringId and getDrawableId return the same ids the old helpers did for a known name, including what happens with an unknown name.